The delete and rename actions in the second "more" popup menu for the user's files still call the old dialog helper names. Those names no longer match the reorganized dialog utilities, so this listener breaks the build. Both dialogs should keep working exactly as before.

In MoreMenuItemListener2 the delete item reads the file path and position from the RelativeLayout's tags. It then opens a confirmation through DialogUtils.showConfirmDialog, with the sure_delete title, the sure_delete_file message and a false flag. The rename item reads the current title from the tv_title tag and builds its dialog with DialogUtils.createDialog, passing rename_dialog_title and three nulls. DialogUtils is being reorganized, and the other callers of the confirm dialog are moving to the tips-dialog names. This listener has to follow them or it won't compile.

I keep the argument lists unchanged so that the texts, the false flag and the listeners behave as before. For delete I use the tips-with-title entry point, the same one MoreMenuItemListener uses. For rename the helper that takes (context, title, null, null, null) is createGoogleConnFailDialog. Its name is unclear for this use, so I still need to confirm it returns the plain titled dialog. A check should show that the delete dialog still has the same title and message, and that the rename dialog still opens with an empty field when the tv_title tag is missing.